The volume control panel handles pointer input through its own dedicated handler class, while other pointer gestures already go through the shared `SuspendingPointerHandler`. I want the panel's nine remembered states to be accepted by `SuspendingPointerHandler` so the panel can build one directly. When a pointer session starts, the handler should run the drag-selection coroutine with those states. This keeps pointer handling in one place, so gesture behaviour and suspension handling do not drift between two separate implementations.

Right now `SuspendingPointerHandler` picks its behaviour from a `variant` field. Each existing case in `invoke` starts a coroutine through `Lerp.runInScope`. If that call returns `COROUTINE_SUSPENDED`, the case returns it; otherwise it returns `Unit.INSTANCE`. One existing case casts `$isRunning$iv` to `MutableIntState` and passes `$handleScrollIdling` and `$keepScreenOnContent` along. No constructor takes the set of states the volume panel has, so the panel keeps its own handler.

I'll add another constructor that sets `variant` to 2 and takes nine `State` parameters. It also needs a matching `case 2` that launches `DragSelectionCoroutine`. The parameter order does not follow the field declaration order, so I'll assign each argument to its field by name, not by position. A silent swap would be easy to miss here because every parameter has the same `State` type.

In this variant `$scope` and `$handleScreenDisplay` hold animated states. The coroutine takes them as `State` right after the six shared states, so I'll cast them on the way in. After those come `$isRunning$iv` and a null last argument. I prefer reusing the existing variant dispatch over a second handler class. It keeps the remember and invalidate path in the panel the same; only the constructed type changes.

In the panel, construction switches to `SuspendingPointerHandler` with the same nine arguments in the same order. Whether those arguments line up with the intended parameter roles still needs a look. The old handler class may then have no remaining users, which should also be checked. A test should confirm three things. First, a handler built with distinct states forwards each one to the matching coroutine slot. Second, a suspended result is passed through unchanged. Third, a completed run returns `Unit`.